On the blood-oxygen entry screen, a blood-oxygen or heart-rate value that is not a whole number, such as a decimal or an over-long number, makes the screen crash instead of warning the user. Such input should be rejected with a message, the same way out-of-range values are.

In BloodOxygen, the oxygen value oxy[0] and the heart rate str[0] are each checked inside a try block. When that block throws NumberFormatException, the catch only prints the stack trace, and execution carries on. It then reaches the XueyangResult.Launch call, whose arguments call Integer.parseInt on the same strings again. That second parse throws outside any catch, so the activity crashes. Input like "98.5", stray characters, or a number too large for an int all take this path.

Making the later parse tolerant would only hide the problem. I prefer to make each catch show a Toast and return, so Launch is never reached with a bad value. I am reusing the existing range texts, "血氧值超出80%～100%范围！" and "心率值超出20～200bmp范围！", because input that cannot be parsed is effectively outside the accepted range. A test should enter a decimal or an oversized number in each field and check that the matching toast appears and XueyangResult is not launched. Valid whole-number input should still launch it.